The palette in FmxColors doesn't expose everything components need. There is no secondary accent color and no brand grouping. The surface group gives only a background, with no primary content color and no pressed, hovered or focused state colors. Components have to reach into raw tokens instead, and they should be able to read these values through the palette.

Today `PaletteGroup` nests small inner classes. Each exposes colors as getters that read straight from `tokens`. `AccentGroup` has only `primary` (tokens.accent), and `SurfaceGroup` has only `background` (tokens.surface). I'm adding `secondary` to the accent group, mapped to tokens.brandText. I'm adding a new `BrandGroup` whose `primary` is also tokens.accent. On the surface I'm adding `primary` (tokens.text) plus pressed, hovered and focused. I'm following the existing pattern instead of flattening anything: plain colors get `@get:JvmName` getters, and the interaction colors are `State<Color>` built with `stateOf`. Keeping that pattern keeps Java callers and existing naming consistent.

The state mappings are info, success and danger text. They look arbitrary, so I'll check them against the design spec. Other files, probably the token definitions or generated bindings, may need matching updates. A test should check that each new accessor returns the expected token value. It should also check that brand.primary equals accent.primary.